The public device API makes Kotlin callers use Java-style calls: `getSerialNumber()` and `setMenuPasswordEnabled(...)`. Integrators should be able to read `serialNumber` and set `menuPasswordEnabled` as ordinary properties, in line with the property-style cleanup across the plugin, and without changing what reaches the terminal.

Right now `PublicDevice` forwards `setMenuPasswordEnabled` and `getSerialNumber` straight to `manufacturer.terminalSystem`. The terminal system's serial accessor is moving to an explicit `getSerialNumber()` function, as the controller and plugin call sites now use. So a read-only `serialNumber` property whose getter calls it fits well. It is computed on every read rather than cached, which keeps the current pass-through behaviour.

The menu password is harder. The terminal system exposes only a setter, and a Kotlin `var` cannot have a public setter with no getter. So I keep a backing field, defaulting to `false`, which the setter updates before forwarding. The edge case is that reading the property returns the last value set through this object, not the device's real state. Before the first write it reports `false` whatever the terminal is configured to do.

Callers of the old functions still need updating. Java callers will probably keep working through the generated `getSerialNumber`/`setMenuPasswordEnabled`, plus a new `getMenuPasswordEnabled`. Tests should pin down three things. Setting the property forwards exactly that value once. Reading it returns the last value written. `serialNumber` delegates on each access.